Each Robolectric test class carries its own copy of the same wait-until-true polling loop, and the copies have drifted apart: the timeout is 10, 15 or 30 seconds depending on the class. The tests should share one wait helper so its behaviour is consistent and is maintained in one place.

WebBridgeTest has a private await(BooleanSupplier). It polls until the condition holds or 30 seconds pass. Each round it idles the main looper for 100 ms and sleeps 10 ms. At the end it asserts "timed out". MeetingTest, WorkTest, AppsTest, MailTest and MainScreenTest have the same body with 15 seconds. LogisticsTest and ContactsTest use 10 seconds, and LogisticsTest's copy is package-visible rather than private. The test helper class Launch already holds shared utilities such as nextStarted, so I'll put one await there. Each class then statically imports it and drops its copy.

Every call site is a one-argument call. A static import resolves them unchanged once the local method is gone. I need to confirm the shared timeout is long enough for the web bridge tests, which were the ones given 30 seconds. I also need to check that nothing outside LogisticsTest calls LogisticsTest.await. Leftover imports need attention: BooleanSupplier goes everywhere. Duration goes only where nothing else uses it, and WebBridgeTest probably still uses it. Looper, shadowOf and assertTrue probably stay in use too. A good test is that the whole suite still compiles and passes.